Machine block screens on the client show stale fluid and item levels. When a machine's tank or inventory changes on the server, the change is saved, but the client never hears about it. The gauges in the open GUI stay frozen until the chunk reloads. Clients viewing a machine should see the current tank and slot contents as they change, so the screens stay accurate while in use.

Right now the FluidTank and ItemStackHandler inside MachineBlockEntity call m_6596_() from their onContentsChanged hooks. That only marks the block entity dirty so the data gets saved. The class already overrides m_5995_() to return the full saved tag, via m_187482_(), as the update tag. Nothing ever asks for that tag to be sent after the initial chunk load, though, and there is no override of m_58483_() to build an update packet. As a result, screens reading tank or slot levels on the client see whatever arrived when the chunk loaded.

I'll add one private helper that both callbacks use. It still calls m_6596_(), and then, if the level is present, it calls m_7260_ on the level with the block's position and current state passed as both old and new, plus flag 3. That should make the server push a block entity data packet. I'll also override m_58483_() to return ClientboundBlockEntityDataPacket.m_195640_(this), which probably builds the packet from the update tag. The null check matters because the handlers can fire before the entity is attached to a level, for example while loading. Flag 3 would mean a neighbour update when setting a block, but m_7260_ does not trigger one, so it is cheap here. I'll still need to check whether client-side handling of the packet reads the fields back in correctly. A test should confirm that filling the tank or inserting an item on the server updates the client's tank amount and slot contents without a chunk reload.